Several view and adapter classes convert dp to pixels through an unclear, single-letter utility class, `e.e.a.b.o`. Readers can't tell what it is or where it comes from. They should use the readable dp conversion helper, `ConvertUtils`, so sizing code is understandable and consistent, with no change in on-screen spacing.

ReadingListItemDecoration computes its 16dp `spacing` with `o.dp2px(16.0F)`, imported from the cryptic `e.e.a.b.o`. The same import appears across many classes: item decorations, adapters, spans, dialogs and word views. Nobody reading these can tell what `o` is. I want every caller to go through `com.blankj.utilcode.util.ConvertUtils` with the same method names. That way each call keeps its argument and presumably its result, and only the owner and the import change.

I'm not writing a local dp helper in each class. One shared utility is what the rest of the codebase is moving to, so every class changes the same way. The other calls on `o`, namely `Y` for text sizes and `q` for a bitmap, also need to resolve on `ConvertUtils`. That still needs a check, or those files won't compile. A test should confirm that the divider inset still equals 16dp in pixels.